RoomPackageAdapter no longer compiles against the reworked recycler adapter base and the shop activity API. It still overrides the old view-type and view-attach callbacks and calls the old loading method on ShopRoomActivity. It needs to build again and keep the same behaviour, so the room shop package list keeps working.

RoomPackageAdapter extends BaseRecyclerAdapter<RoomPkgInfo>. It overrides getViewType, which always returns 0, and onAttachView, which is empty. The newly added RoomCategoryAdapter and CharacterAdapter override getItemType and onViewCreated instead, so the base class probably renamed those hooks. Both methods carry @Override, so the old names no longer override anything and the build fails. The fix is to rename them in place and keep their bodies: a single view type 0 and no per-view setup. Keeping the old names as plain methods would just leave dead code that the base never calls.

reportUnlock casts context to ShopRoomActivity and calls showLoading before it builds the ts/params request. That call becomes showDialog, which is presumably the activity's loading indicator now. I still need to check that the matching dismiss call in the response and error paths uses the paired name. FurnitureAdapter switched from ViewHolder.getView to ViewHolder.get, so I should check whether bindItem in this file uses getView too. A check should confirm that the list renders and that unlocking shows and clears the progress dialog.